On the price confirmation screen, confirming or hiding the cards hands the booking's pickup status to the pickup flow, not the booking's own status, so the flow gets the wrong state. Also, choosing a receipt option, or submitting without a receipt, gives the driver no feedback. Pass the correct status, and show a short message for each receipt choice so drivers know why a receipt is needed and that the price waits for one.

Right now `showProgress` and `hideProgress` load the booking and call `confirmOrder` and `hideCards` on `routerFactory().pickupUseCase`, passing `booking!!.pickupStatus`. The controller methods behind this take an order number and a String status, and then go back one step. The value that should travel with that navigation is probably the booking's overall `status`, not a pickup-only field, so I'll pass `booking!!.status` in both places. I'm keeping the `!!` as it is. The existing comment already says this throws when no active booking exists for the order, and I'm not changing that behaviour here.

The view also has to react to two receipt choices: asking for help and picking the other option. I'll override `showHelp` and `onOtherOptionSelected` to call `showToast` with the existing strings `receipt_upload_message` and `message_upload_receipt`. A dialog would be heavier than these short notices need, and `showToast` is already available. Tests should check that both router calls receive the booking's `status`, and that each override shows its matching string.